The comments above the Volley retry policy setup in this activity and several others say the 150-second timeout applies to each attempt. It does not: the single default retry gets a longer timeout. The comments should state the real worst-case wait accurately, so readers don't misjudge how long a request can hang.

In NcertBookChapterActivity the request gets a DefaultRetryPolicy built from 15 * 10000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says each attempt waits up to 150 seconds. That is wrong. Volley's backoff grows the timeout after a failed attempt, and the other comments I'm aligning with (HomeworkActivity, HomeworkAnswerActivity) already state that the one default retry waits 300 s. So the first attempt gets 150 s and the retry gets 300 s before the error listener fires. I'll reword the comment to say exactly that and leave the policy values alone. The behavior is fine; only the description misleads.

The same "per attempt" wording appears over the 150000 ms policies in HomeworkActivity, BookListActivity, HomeworkAnswerActivity and the activity with subject_name. I'll make them consistent in the same pass. Nothing executable changes, so no test is needed. Other files that set a similar policy probably deserve a quick look for the same wording.